The customer's order list inside the store VIP details screen has two problems. When Android recreates the fragment, for example after process death or a configuration change, it loses the customer ID and requests orders for no one. When a "load more" request fails, the page counter still advances, so the next attempt skips a page. Both should be fixed so the list stays correct.

Right now the factory method getStoreVipDetailsIndentFragment sets the customerId field directly. When the framework recreates the fragment it uses the no-arg constructor, so that field comes back null and getNetData(customerId) runs without an ID. The usual fix is to also put the ID into the arguments Bundle, since those survive recreation. Then in onActivityCreated I restore it from getArguments() before super and before any request, but only when the field is null, so the normal path through the factory is unchanged. A static holder or a setter called by the parent would not survive recreation, so I won't use either.

For paging, onLoadMore increments pageNum before the request, and its own comment says failures don't roll the count back. I'll decrement in Error, guarded by pageNum > firstPage so a failed first load or refresh never drops below the first page. Then I'll update the comment. Tests should check that a recreated fragment still requests with the right customer ID, and that a failed load-more followed by a retry asks for the same page number.